The page-navigation click handler for the news detail screen is hard to follow because its local names say nothing. The URL prefix is held in a variable called `t`, every load task is called `l`, and the branch that goes back a page builds a URL named `nextUrl`. Anyone reading or changing the "look all", next-page and previous-page logic has to work out what each name means. The names should describe what they hold. Behaviour must stay the same: the same URLs are built, the same tasks are run, and the same `allShown` flag updates happen.

Inside `onClick`, the listener reads the page counts from `NewsDetailActivity.fetcher`. It declares `t`, `currentPage` and `lastPage`, then branches on the view id. For `look_all` it cuts the last six characters off `activity.pageUrl` and stores the prefix in `t`. It appends "_all.shtml" and runs a `NewsDetailLoadTask` named `l`. The next-page branch uses the same prefix with `currentPage + 1`. The previous-page branch loads `activity.pageUrl` itself when `currentPage == 2`, and otherwise builds the prefix with `currentPage - 1`. That second case still calls the result `nextUrl`, which is misleading, since the neighbouring `currentPage == 2` case already uses `previousUrl`.

There is no functional bug here, only poor naming, so I'm keeping this to a pure rename. `t` becomes `baseUrl` and every `l` becomes `loadTask`. The backward URL becomes `previousUrl`, which lines up with the sibling branch. I considered pulling the repeated "substring, then concatenate, then execute" pattern into a helper, since it appears three times. That would change the method's structure, though, and make the change harder to check as behaviour-neutral. Renaming keeps every expression identical.

The one scoping detail to check is `previousUrl`. It is already declared in the `currentPage == 2` block. Reusing the name in the sibling `else` block is legal because each declaration lives in its own block. In the same way, the repeated `loadTask` declarations never share a scope. `baseUrl` stays declared at method level, just as `t` was, because all three branches assign it. I'm leaving the debug `System.out.println` of `nextUrl` in the forward branch as it is, since that variable keeps its name there. Other files in this pass get similar renames, such as the `e1`-to-`e` rename in `VersionCheckRunnable`, but they don't affect this class.

No new behaviour needs testing. Ideally a check would pin down the URLs produced for a sample `pageUrl` ending in ".shtml". "Look all" should give prefix + "_all.shtml". Next page from page N should give prefix + "_" + (N+1) + ".shtml". Previous page from page 2 should give the original URL, and from page N > 2 it should give prefix + "_" + (N-1) + ".shtml". `allShown` should end up true after "look all" and false after either navigation.